The project citation controller no longer builds against the request interceptor's listener interface, which now declares its token and content type as getter methods. It needs to build again without changing behaviour: the token is read on each request, and an empty string is sent when unauthorized.

In the `ApiProjectCitationController` setup, the anonymous `PWRequestInterceptor.RequestInterceptorListener` overrides `contentType` and `authorizationToken` as Kotlin properties with custom getters. `authorizationToken` is typed as non-null `String`. The listener is probably declared as a Java interface with `getContentType()` and `getAuthorizationToken()` methods. Kotlin will not let a property override a Java method, so this code fails to compile. The sibling controllers are moving to overriding the functions directly. I'll do the same here rather than turn the interface back into Kotlin properties, so every controller uses one shape.

Both become plain function overrides returning `String?`, which matches the nullable Java return type. The content type stays null. The function body is evaluated on every call, so the token is still fetched per request, not captured when the client is set up. `authorizationCallback!!.getToken()` is only reached when `isAuthorized` is true; otherwise it returns "". A test should pin three things: with no callback, an empty token and a null content type; and a callback set after construction supplies its current token on the next request.